Several Compose screens, including the withdraw-binding rows, still write layout-node properties through an older NodeUpdater helper and build text sizes through a local TextUnits helper. Other code uses different helpers for the same jobs, so readers meet two vocabularies for identical work. Those screens should use the project's current node-updater helper and the standard Compose sp extension instead, so the older wrappers are no longer referenced anywhere. What each screen renders must not change: same layout nodes, same properties, same 16, 18 and 24 sp bold text.

In this file, BindingWithdrawItems emits an outer row node and an inner row node the usual way. It opens each with startReusableNode, creates it with the factory when inserting and calls useNode otherwise. It then wraps the composer with NodeUpdater.wrap and calls NodeUpdater.set four times: measure policy, resolved composition locals, composite key hash, and finally the materialized modifier. The title and the value are both drawn with a TextStyle whose font size comes from TextUnits.sp(16) and whose weight is bold. The FontWeight.Companion reference is assigned inline to weights in the title call and reused for the value.

The need is consistency, not a bug. NodeUpdater and TextUnits do the same jobs as the project's Updater helper and Compose's own TextUnitKt.getSp. Keeping both forms means two names for the same operation, and the older ones stay referenced only because these call sites still use them. I want every call site on one vocabulary. The sibling files I am touching follow the same pattern: BindingWithdrawCommon, the two node blocks in CountdownAppUi, OrderDetailActivity and BindingAlipayScreen.

The replacement is mechanical. NodeUpdater.wrap(composer) becomes Updater.constructor(composer), and each NodeUpdater.set(updater, value, setter) becomes Updater.set with the same three arguments in the same order. TextUnits.sp(n) becomes TextUnitKt.getSp(n) from androidx.compose.ui.unit. I keep the order of the four set calls, with the modifier last, because the comment in BindingWithdrawCommon says the modifier is written last and before any child is emitted. I also leave the surrounding structure alone: the inserting/useNode branch, the RowScopeInstance weight, the paddings, the SizeBox spacer and the $changed masks such as 432. I considered adding a shim that forwards from the old names to the new ones, but that keeps two spellings alive, which is exactly what I am trying to end. Editing the call sites directly keeps the code uniform.

The edge cases are small but real. getSp takes an int, as TextUnits.sp did, so the literals 16, 18 and 24 carry over unchanged. I should still check that TextUnits.sp produced the same packed sp TextUnit, so that TextStyle and Text get the value they got before. The inline assignment to weights has to stay inside the title call, because the value call dereferences weights. Moving or dropping it would leave the local unassigned. Updater.constructor should return the same composer it was given, as NodeUpdater.wrap probably did. The node still needs to be written through the active composer, so that is worth confirming.

Beyond this file, the imports change with the calls. NodeUpdater and TextUnits go, and Updater and TextUnitKt come in, Updater kept in alphabetical place within the unnamed block. In OrderDetailActivity the explanatory comment that names NodeUpdater needs to say Updater, or it will describe code that no longer exists. Other files probably still use the old helpers. I will search the project for remaining references to NodeUpdater and TextUnits before deciding whether those classes can be deleted.

A test should pin down behaviour, not names. For BindingWithdrawItems that means a composition test. The title and content texts should render at 16 sp bold, the title row should take its weight and push the value and arrow to the end, and the click callback should still fire. A similar check fits the 24 sp title in BindingAlipayScreen and the 18 sp top-bar title in OrderDetailActivity. Recomposing with new arguments should reuse the nodes and update their modifiers, which confirms the set calls still reach the node.